Two paths in the offline data store are not covered, and one of them is broken. The "get activation code" page should show this device's IMEI and the app's channel, but its contents are never checked. The IMEI formatter keeps every digit after the eighth, so a trailing check digit ends up in the last group. A user who refuses WeChat sign-in during a WeChat purchase gets no message, and the progress dialog stays up. The refusal should end with the pay task's failure toast and a closed dialog. Both flows need tests so they stay fixed.

Today `getActivationCodeLinkOpensItsWebPage` only checks that a `WebViewEvent` is on top and that the page shows "获取激活码". That passes even if the web view ends up on a bundled error page. I want the test to look at what is actually loaded. That means taking the `ShadowWebView` of `R.id.chinesepoker_webview` and reading `getLastLoadDataWithBaseURL()`. The load happens off the main thread, so the test waits with `AppRunner.idleUntil` until that value is non-null. Then it asserts three things: the base URL contains "/w/specific/specificCode.jsp?", the data contains "本机：860123-45-678901", and the data contains "渠道：" followed by `NaviApplication.getInstance().getChannel()`.

That IMEI text exposes a problem in `LicenseCheck.changeImei`. It cuts the string at 6 and 8 and appends `s.substring(b)`, so everything after the eighth character lands in the last group. A 15-digit IMEI would carry its check digit into that group. The format should be six, two, then six more, with anything after that dropped. I will cap the third group at `Math.min(14, s.length())`, which keeps short inputs safe just as the existing `Math.min` bounds do. The empty case still returns early, before any of the substring work. I will also update the javadoc to say that trailing digits are not counted.

The invalid-IMEI registration test calls `setImei("00000000000000")`, which is only 14 digits. With the formatter now cutting at 14, I want that test to use a full 15-digit all-zero value. Its expectation stays the same: the "抱歉，读取手机信息失败…" dialog.

The WeChat refusal is the real bug. In `WXEntryActivity`, `openId` is set only when `errCode == 0`. The call to `requestAccessToken(openId, authListener)` is guarded by `openId != null && authListener != null`. On a refusal (errCode -2, no code) nothing is called. The pay task waiting on the listener never hears back, so the "正在获取微信支付" dialog never closes. I will drop that guard and always pass the result on, so a null `openId` reaches the sign-in request. With no openid, the order step should fail through the pay task's normal failure path. That path shows "请求服务器信息提交失败,请重新请求!" and dismisses the dialog. I prefer this to adding a separate refusal branch in the activity, because it reuses the failure handling the pay task already has. I still need to check how `requestAccessToken` behaves with a null `authListener` or a null code. Now that the guard is gone it gets both.

To test this, `payByWeChat` should take the errCode and the token instead of hard-coding 0 and "code1". The existing `weChatAnswersUnpaid` and `weChatPaidByTheTestShowsThePaidResult` tests will call it with `(0, "code1")` and keep their current assertions.

A new test, `refusedWeChatSignInEndsWithThePayTasksMessage`, passes `(-2, null)`. It waits for the failure toast, then asserts that the latest dialog is no longer showing. Together with the web-page assertions, this pins down three things: the page shows the formatted IMEI and the channel, the formatter drops digits after the fourteenth, and a refused sign-in closes the pay flow with its message instead of hanging.